The follow, unfollow and is-following calls in the post-details repository take the username first and the token second. The underlying flows take the token first, so every call crosses the order and mislabels the target as a username. These calls should follow the token-then-target-user order, with clear naming.

Right now `followUser(username, token)`, `unFollowUser(username, token)` and `isFollowingUser(username, token)` put the user argument first. Each one then swaps the two when it forwards to `followUserFlow`, `unfollowUserFlow` or `isFollowingUserFlow`, which take the token first. Since both arguments are plain Strings, the compiler can't catch a swap, and keeping two opposite orders is asking for a bug. So I'm making the repository methods take `token` first and `otherUserId` second, matching the flows. I'm also renaming `unFollowUser` to `unfollowUser`.

`isFollowingUser` currently accepts a nullable username and calls `orEmpty()` on it. I'm moving that null handling to the caller so the repository signature is non-null. `PostDetailsViewModel` has to change at all three call sites: it passes `token ?: ""` first, then the username, with `username.orEmpty()` for the is-following check. The ViewModel still passes `authorName` as the "other user id", so it's worth checking whether the backend expects an id there. A test should verify that each repository method forwards token and user to the flow in the right positions.